Swiping down to dismiss the full-screen pager does not feel continuous. The screen is supposed to follow the finger and close when released past a quarter of its height, or spring back otherwise. When the screen recomposes during the drag, which dragging itself probably causes by moving it, the gesture seems to start over, so the drag stutters or fails to close. The swipe-down gesture should survive recompositions and track the finger smoothly from start to release. The close and spring-back rules stay as they are, and the swipe is still ignored while zoomed.

Right now the swipe-down handler is a lambda built inline in the call to `PointerModifiers.pointerInput`, keyed on `Unit.INSTANCE`. It runs `detectVerticalDragGestures`. The drag callback snaps `offsetY` to at least zero, but only when `zoomed` is false. The end callback calls `requestOnce` if `offsetY` is past a quarter of the height, and otherwise animates back to 0 with `Animations.defaultSpec()`. Each recomposition creates a new handler instance. The key never changes, so the instance is the only thing that differs between compositions. Probably the pointer-input node treats a new handler as a reason to restart its gesture coroutine. That cancels a drag in progress, and snapping `offsetY` during the drag likely triggers exactly that recomposition.

My fix is to create the handler once and keep it in the composer with `rememberedValue` / `updateRememberedValue`, using `CompositionEmpty.empty` as the sentinel. Then `pointerInput` receives the same instance on every pass. I could instead change the key, but the key is already constant; the instance is the problem. Wrapping each callback is another option, but it adds indirection the handler doesn't need.

The main risk is stale captures. The remembered lambda holds `offsetY`, `zoomed`, `closing`, `scope` and `onClose` from the first composition. The first four are probably stable state owned by this block, and reading `zoomed.getValue()` at drag time still sees the current value. `onClose` is a parameter, though. If a caller passes a different lambda later, the old one would be called, so I still need to check whether it can change. The remember call must also sit at a fixed point in the composition, with no condition around it, or the slot order shifts. Nothing else in the file needs to change. The behaviour inside the handler stays exactly the same.

A test should drag down in steps that each cause recomposition and check that `offsetY` keeps growing without resetting. Releasing past a quarter of the height should call `onClose` once, and releasing before that should animate back to 0. While zoomed, dragging should leave `offsetY` alone.